The optional unsigned-long converter computes its allocation size by wrapping the sum in an unsigned-long value constructor rather than a size check. It also calls the unsigned-long converter under an old name. I want it to compute sizes the same checked way as the other converters, still match exactly what write emits, and round-trip through read and write.

Today OptionalObjectConverter.allocationSize returns 1 for null. Otherwise it returns UnsignedLong.create of the inner converter's byteSize plus 1. That call builds an unsigned-long value; it is not a size check, and its result is returned where a plain long is expected. read and write delegate to UnsignedLongConverter.INSTANCE for readLong and writeLong. Across the other converters, sums are wrapped in a mix of UnsignedLong.of, UnsignedLong.create and SizeChecks.checkSize. I am moving all of them to one checked helper, Sizes.checked, so every partial and final size goes through the same check.

Here I wrap the inner size plus 1 in Sizes.checked. I also switch to ULongConverter.INSTANCE, using sizeOfLong for the size and readLong and writeLong for the codec. The null case stays at 1 byte, matching the single zero tag byte that write puts. The present case must equal one tag byte plus the inner encoding. The other converters change the same way. RecordFfiConverter feeds this converter's allocationSize into its own checked sum. A test should show that allocationSize equals the bytes write produces, for both null and a present value, and that read returns the value write stored.